The captcha presenter shared by the register and find-password SMS code pages has method names and parameter names that describe the wrong things. "sendCaptcha" only starts the resend countdown. "verifyCaptcha" actually requests a registration code. "resendCaptcha" requests a find-password code. "registerWithCaptcha" checks the SMS code. Parameters called mobile, pwd and captcha actually carry the phone, a signature and a timestamp. Anyone reading the activities gets misled about what each call does. The names should match real behaviour, with no change in how the screens work.

Today the FindPasswordCaptchaActivity calls sendCaptcha when it starts and again when the resend button is tapped, but in the presenter sendCaptcha only calls countDownTimer.start(). It sends nothing. The real resend goes through resendCaptcha, which calls loginService.findPwd, and it is passed phone, SignUtil.sign(list), and a timestamp. Inside the presenter those values are called mobile, pwd and captcha. The next-step button calls registerWithCaptcha, whose javadoc talks about a final registration step with a nickname. In fact it calls smsVerify with phone, code, sign and timestamp, and on code "0" it advances. The contract's parameter names don't match the presenter's either. For example, registerWithCaptcha declares (mobile, validate_code, token, password). The cause is naming that has drifted away from behaviour.

I'm renaming the methods to say what they do: startCountdown, requestRegisterCaptcha, requestFindPasswordCaptcha and verifySmsCode. I'm also renaming the parameters to phone, sign, tms and smsCode across the contract and the presenter, and updating the javadoc. The other option would be to add comments and keep the old names, but the misleading names are exactly what confuses callers, so comments alone don't fix it. The argument order stays the same everywhere, so the calls into loginService are unchanged.

Both callers have to change together. In RegisterCaptchaActivity, verifyCaptcha becomes requestRegisterCaptcha. In this activity, resendCaptcha becomes requestFindPasswordCaptcha. Both activities switch to verifySmsCode and startCountdown. The class comment here mentions resendCaptcha, so it needs updating too. Any other implementers of the contract probably need a look as well. Behaviour should be the same, so a test should pin down that resend starts the timer and calls findPwd (or registerMobile on the register page) with phone, sign and timestamp in order, and that next-step calls smsVerify with phone, code, sign and timestamp.